The interceptors read the bearer token through an opaque accessor, `getAuthState()?.c()`. Nobody can tell from the call site what it returns. Token retrieval should read clearly as the access token, so the header-building and authentication checks are easy to follow and maintain. Request behaviour must not change.

In `TokenRefreshInterceptor`, two places pull the token off the auth state with `.c()`. One is the request rebuild that falls back to an empty string when there is no state. The other is `interceptSuspend`, which throws `NotAuthenticatedException` before any network call when there is no token. `ApiKeyInterceptor.signRequest` does the same. The name `c()` is unclear, and a reader has to check the auth-state type to learn it is the access token. I'll switch every call site to an `accessToken` property on the auth state. That type probably needs the property named or exposed that way, and that still needs a look.

The null handling stays exactly as it is. The `?: ""` fallback still feeds `addHeaders`, the `?:` throw paths still throw `NotAuthenticatedException`, and the `addHeaders`/`addAuthHeaders` calls are untouched. This is purely a naming change, so I'm not also restructuring the fallback logic. Other users of `c()` elsewhere in the project need updating too. Tests should pin that the header carries the access token value, that a missing auth state yields an empty header in the rebuild path, and that it throws `NotAuthenticatedException` in `interceptSuspend` and `signRequest`.